Colour lookups across the Compose screens refer to their colour entries through `ColorRoles`. That name suggests semantic theme roles, but what gets passed to `UiHelpers4.resolveColor` are identifiers for colour resources, so the name misleads anyone reading or extending these screens. Every call site that resolves a colour should refer to these entries under a name that says they are colour resource identifiers. Rendering must not change: the accent, grouped background, text and secondary text colours must resolve exactly as they do today.

In this lambda, the topic-answer rows draw two texts. One is the translated label and the other is the answers joined with ", ". Both get their colour from `UiHelpers4.resolveColor(composerImpl, ColorRoles.colorAccent)`. The scaffold branch takes its background from `resolveColor(composerImpl, ColorRoles.groupedBackground)` and passes that to `ThemeDefaults.resolveColors`. The holder name `ColorRoles` implies semantic roles, but the entries are colour resource identifiers that `resolveColor` looks up. The same pattern appears in the banner sections, the profile attribute content, the language settings list and the main screen content.

The fix is to reference these entries through `ColorResourceIds` and leave each entry name alone: `colorAccent`, `groupedBackground`, `text`, `secondaryText`, `background`. Only the qualifier changes, at every call site. The values, the `resolveColor` calls, and the arguments to `ComposeText.Text` all stay the same, including the 1572864 and 262058/262122 masks and the `ContentState.DefaultStyle` text style. I am not adding a typealias or keeping `ColorRoles` as a forwarding object. Keeping both names would leave two ways to spell the same lookup, and the old spelling would keep coming back. This means every reference across the project has to move in one go, including files I am not touching here. A project-wide search for `ColorRoles` should come back empty afterwards. Compilation will flag anything I miss, but I still need to look for reflective or string-based uses.

There is no behaviour to test beyond identity. A screenshot or colour assertion on the topic-answer row and the grouped background scaffold should show the same accent and background values as before. Beyond that, the check is that the build compiles with no remaining references to the old holder.